The chemistry element list adapter looks up its views, row layout and label strings by raw integer resource IDs, such as 2131362070 and 2131955232. These numbers give no hint of what they refer to. They also break without warning whenever resources are added or renumbered, and that can show the wrong label or crash at runtime. I want the adapter to refer to each resource by its name through the app's generated R class. Rows should still show the element name, molar mass, weight, color, state, boiling and melting points, electronegativity and ionization energy, with the same bold labels as today.

Today ChemistryAdapter passes bare integers everywhere a resource is needed. The ViewHolder constructor calls findViewById with four literal IDs for the name text, detail text and two buttons. onCreateViewHolder inflates the row from a literal layout ID. The method that builds the detail text calls context.getString with literal string IDs for each bold label: element name, molar mass, atomic weight, color, state, boiling point, melting point, electronegativity and ionization energy. Nothing in the file ties those numbers to actual resources. If the resource table changes, the adapter keeps compiling and quietly points at something else.

The fix is to replace each literal with the matching symbolic reference from the app's R class. That class lives in free.scientific.calculator.t36.ti36.pro, which is not the adapter's own qualatra.chemistry package. So I need an explicit import of free.scientific.calculator.t36.ti36.pro.R. The other adapters and activities that get the same treatment, such as the favorites ItemAdapter, FunctionListFragment and ExpressionDetailsActivity, import it the same way, so this stays consistent.

I could keep the numbers and just add comments, or pull them into local named constants. Both options keep the fragility, because the values still drift from the generated table. Only R references are checked by the build, so they are the only real fix. The names I use are row_title, row_detail, button_first, button_second, item_chemistry, and the string names for each property label. They have to exist in the resources. I still need to look at the layout and strings files to confirm each of those entries is defined and is the resource the number meant. Otherwise the build fails or, worse, a label maps to the wrong text.

The behaviour should not change. The Vietnamese-versus-other language branch still picks getViName or getEnName under the same element-name label. The mass line still gets the " g/mol" suffix. Each optional line is still skipped when its value is empty. Color and state still come from the language object, while the rest come from the atomic object. boldText is used as before. Only the way the resource is identified changes, not which resource or how it is formatted.

The row layout is still inflated with the parent passed and attachToRoot false, as RecyclerView expects. Since getString resolves through the context, localized label strings keep working. The unused InstantiationException helper in the ViewHolder does not depend on resources, so I leave it alone.

A test should inflate the adapter's row in a real context and check that the ViewHolder's nameView, detailView and both buttons are non-null. It should then bind an element with every field filled and check that the detail text contains each expected localized label followed by ": " and the value, with " g/mol" after the mass. A second case with empty fields should show that those lines are left out. Running it with the locale set to "vi" should show the Vietnamese name. Because a mismatched resource would surface here as a wrong label or a null view, this pins down that the named references resolve to what the old integers meant.